In both circle adapters, the method that processes the server's reply to a praise (like) request is named handleCircleListData, as though it handled list data. The misleading name makes the praise flow hard to follow. It should be named after what it does, with no change in behaviour.

In CircleAdapter, the praise request's onSuccess callback parses responseInfo.result into a JSONObject and passes it to handleCircleListData together with holder and model. That method reads return_status and treats only 1 as success. A missing key throws JSONException, which onSuccess catches and prints. Nothing in it deals with a circle list. It updates the view after a praise, so I am renaming it to handlePraiseResult. The name describes the outcome, and keeping it short fits the surrounding code.

CircleCommAdapter has a private method with the same misleading name and the same role. I am renaming it too, and updating its call site and the comment that mentions it, so both adapters match. In that method I am also renaming the local type to return_status, since it holds that field. The methods are private, so probably nothing else calls them, but a quick search is worthwhile. No test should see a difference: the success and failure paths stay exactly as they are.